The location-permission flow in RoutesParameterizedDetailsActivity uses a hard-coded request code of 101 in two separate places, and they only work because they happen to agree. Both places should use one shared, named value so they cannot drift apart.

Right now the activity calls ActivityCompat.requestPermissions with the literal 101. Then onRequestPermissionsResult checks requestCode == 101 before working out which permissions were denied. A comment even warns that the two must match. That shows how fragile this is: if someone edits one number and not the other, the result branch quietly stops firing, and getLastLocation or the denial handling never runs.

I'll replace both literals with RouteEstablishmentDetail.REQUEST_CODE_LOCATION. That constant is meant to already exist in RouteEstablishmentDetail. I still need to confirm it is declared there, is reachable from this activity, and what value it holds. If its value differs from 101, the code still works as long as both sides use it. I'd rather reuse that shared constant than add a private companion constant here, because related screens probably rely on the same code. The comment that mentions 101 becomes stale and should be updated. A test should check that when a result arrives carrying this constant, denied permissions are collected and granted ones lead to getLastLocation.